Message codes and scheduler event codes are passed as bare integers such as 4, 10, 12 and 14 across the protocol handlers and command iterators. These magic numbers are hard to read and easy to get out of sync. Callers should refer to named values owned by the scheduler, so that each code's meaning is clear and defined in one place.

Today ExternalProtocolHandler, once protocol detection ends without a POST_INIT step, calls setTypeState with CONNECTED and a bare 4 as the event argument. NewProtocolInit does the same when it finishes. The iterators send what = 12 for "done" and 14 for console output, and ActiveStorage sends 10 for a loaded-command result. Nothing names these numbers. A reader has to guess that 4 means "init protocol finished", and if the scheduler ever renumbers its events the callers break without any warning.

I'm moving these values into named constants on CmdScheduler, since it already owns GENERAL_INFO_TAG and CONSOLE_TAG and is the natural home. For this file, that means importing CmdScheduler and passing EVENT_DONE_INIT_PROTOCOL. Each constant has to keep its old numeric value, or receivers that still switch on raw numbers will misroute messages. The receiving switch statements probably still need a look. A test should check that each constant equals its former literal, so behaviour stays the same.